Several alert helpers name their dialog local `dialog2`. Each method builds only one dialog, so the "2" suggests a first dialog that does not exist and makes readers look for it. This happens in BuyBikeActivity's card-pack alert, coupon alert and unbind-battery prompt, and in BindMobileActivity's "bind other" notice. The same suffix may sit in other screens too. I want these locals to have a plain name that says what they hold, with no change to what any dialog shows or does. The dialog code should read the same way across screens, so later edits start from a clear base.

In this activity, each of `showAlert`, `showCouponAlert` and `showUnbindBatDailog` builds one `AlertDialog` through the builder chain and calls `show()`. It keeps the result in a local called `dialog2`, then attaches click listeners to that same object. Inside those listeners it uses `dialog2` again to call `dismiss()`. No other dialog exists in any of these methods, so the numeric suffix refers to nothing. Someone reading `dialog2.dismiss()` inside an anonymous listener could reasonably wonder whether a different dialog is meant.

The cause is probably copy-and-paste. One helper was written with that name and the others were cloned from it. `BindMobileActivity.showBindOther` has the same pattern. I plan to rename the local to `dialog` in every one of these methods, both where it is declared and wherever it is used, including the captures inside the listeners. I could pick a more specific name for each method, such as `couponDialog` or `unbindDialog`. Each method only ever holds a single dialog, though, and the short name matches the builder's own type. I also thought about pulling a shared helper out of the near-identical `view_alert_bind` setups in `showAlert` and `showUnbindBatDailog`. That would change structure and risk behaviour for no real gain here, so I am limiting the work to the name.

Behaviour has to stay the same. The anonymous `View.OnClickListener` classes capture the local, and it is not declared `final`. That works only because it is effectively final, and a rename does not change that. I still need to check two things. First, whether `BaseActivity` or this class declares a field or inherited member called `dialog`. If it does, the new local would shadow it within these methods. The listeners would still capture the local, which is what I want, but I would rather know about the overlap than be surprised by it. Second, whether `context` or `presenter` are involved in any naming clash. Probably they are not.

Every use of `dialog2` inside these methods has to change: the `getView(R.id.rc_new_coupon)` lookup in the coupon alert, every `setOnClickListener` call and every `dismiss()`. A missed one would not compile, so the compiler catches partial edits within a method. Beyond these two activities, I should search the project for other `dialog2` locals built the same way and rename them too, so the convention is uniform. Before changing anything, each hit needs a look to confirm it really is a lone dialog and not a real second one.

The edge cases are the paths that do more than dismiss. In `showAlert`, OK opens `CardPackActivity` and leaves this screen open. In `showCouponAlert`, OK calls `openActivityAndCloseThis(CouponPackActivity.class)`, and the cancel icon only dismisses. In `showUnbindBatDailog`, OK opens `MyBatteryActivity`, and cancel calls `presenter.requestBuyBike("1", businessId)` before dismissing. The coupon list also has its height forced to 260dp when there are more than two coupons. None of this logic changes, but it is exactly what a careless rename could disturb.

A test should pin these outcomes down rather than the name. For each dialog, the OK and cancel buttons should dismiss the dialog that was shown. Each should launch the same activity as before, or call the presenter with "1" and the given business id. The coupon adapter should still be attached to `rc_new_coupon`. A UI or Robolectric-style check would give confidence here, and compiling cleanly is already a strong signal for a rename like this.